Several screens build their view layout parameters from the bare number -1 for width and height. The sport-type selection screen does this in three places, and the main screen does it for the status-bar strip. A reader has to know, or read a comment, that -1 means "match parent". These spots should state the intent by name, so the code is easier to read and review. What the screens show on the device must not change.

In SelSporttypeAct2, the item toggle handler and the initial item setup each create a LinearLayout.LayoutParams from (-1, -1). The handler has two branches, one for removing a sport from sportPros and one for adding it. Each then sets a 0,0,0,20 margin and applies the params to tvName. The nearby comment already has to explain that -1 is match_parent for width and height, which shows the literal is not clear on its own. MainActivity does the same thing for the width of topView, whose height comes from LUtil.getStatusBarHeight2.

I will switch each literal to the platform's named MATCH_PARENT constant. In SelSporttypeAct2 I use the one reached through LinearLayout.LayoutParams, to match the params type already in use. In MainActivity I use the one on ViewGroup.LayoutParams, which probably needs an import there. Both resolve to the same inherited constant, whose value is -1, so behaviour does not change. I am not adding a shared helper for the repeated params-plus-margin block. That would be a wider refactor, and this task is only about readability. The comment above the initial setup still talks about "-1" and could be updated to match.

Other files in the project probably hold the same literal, and they still need a look. A test would only need to confirm that a selected or deselected item still fills its parent with the 20px bottom margin, and that the status-bar strip still spans the full width.